The account callbacks, such as the nickname update, still use the app-local ApiCallback, whose error method is onError. They should use the shared callback type in the common HTTP package, so every caller handles results and failures through one interface.

NicknameUpdateCallback takes an app.callback.ApiCallback and extends a raw DownloadObserver. When an HTTP error arrives, it forwards it to AccountEvents.notifyError and then to callback.onError. When the request succeeds but resultStatus is not 1, it builds a BaseHttpException with code -1 and "modify failed" and also calls onError. The sibling callbacks, including UnbindCallback, LogoutCallback, SessionClearCallback, AvatarUploadCallback and PhoneAccountActions, plus the revoke callbacks in app.usercenter.revoke, are all moving to com.dordenia.common.http.ApiCallback together. So this class has to match, or callers passing the new type won't compile.

The shared interface names its error method onFailure, so both call sites rename to it. The arguments and the order stay the same, and notifyError still fires first. DownloadObserver now apparently needs a type argument. I'll use DownloadObserver<Any> rather than JBUserCommonResult, because onSuccess already takes Any and casts it, and the other callbacks do the same. The remaining files that implement or call the old ApiCallback still need a check. A test should confirm that HTTP errors still reach both the global listener and onFailure, and that a non-1 resultStatus gives code -1 with EX_INTERNAL_TYPE.